The progress loader, and other screens that look up views by id, no longer compile because the lookups now come back as possibly-null. The build needs to compile again, and the loader must still show its message and, when there is one, the gray rounded background.

In the progress loader I fetch tvProgressMsg from alertDialog and assign msg to its text straight away. When msg is not null or empty, I also fetch clParent and set rounded_corner_gray_bg as its background. Both lookups go through alertDialog's findViewById, which Kotlin now treats as nullable, so the direct member access no longer type-checks. A safe call would compile, but a missing view would then fail silently and the loader would show up blank. Both views are part of this dialog's own layout, so a missing one is a real bug. I assert non-null with !! instead, which crashes at once on a wrong id, much like the binding classes that throw on a missing id.

The same pattern shows up elsewhere: the toolbar views in RetOnboardingActivity and MitraNewFlowBaseActivity, the TooltipWindow fields, and the TransitCardSectionAdapter view holder. In those I give the type argument explicitly and add !!. The binding classes currently call ViewBindings.a, whose name is unclear. I switch them to findChildViewById and leave the null checks that break out to the missing-id error as they are. Other callers probably need the same look. A test should show the loader with an empty message and with a real one, and check that the text is set both times but the gray background appears only in the second case.